Money amounts from the API, such as eligible amounts, balances and spending totals, are converted with toDouble() at every place that reads them, even though they are already doubles. The calls are redundant noise across many view models and collectors. Remove them while keeping behaviour unchanged.

In WalletViewModel.handleOverdraftInterceptScreen I read overdraft.previousEligibleAmount and overdraft.eligibleAmount through ?.toDouble() before null-checking them and comparing previousEligibleAmount > 0. The same pattern of calling toDouble() on amount fields appears in many view models and collectors. Examples are the backup balance fallbacks to 50, the savings transfer balance check, the spending insights and the budget mapping. The amount fields are probably already typed as Double, which makes every one of those calls a no-op conversion. It also suggests to readers that the API returns some other numeric type, which misleads them.

I am dropping the calls everywhere rather than changing the model field types, because the types already seem right. Dropping them keeps the null handling intact: the ?.let chains, the takeIf { it != 0.0 } and the != 0.0 comparisons behave the same on Double. The cut-toward-zero toInt() for the enrollment amount stays the same. I still need to check the model definitions to confirm every field really is Double and that nothing now fails to compile. Existing tests on the overdraft intercept paths and the 50 fallbacks should still pass as they are.